The onLoadFinished callback gets two values, a boolean and an int, but every fragment names them differently: firstPage/allDataCount, refresh/count, fromService/totalCount, isRefresh/retCode. Some names imply item counts, which leads to misreadings. The names should match the listener's isEmpty/retcode contract everywhere, including in CheYouQuanFragment.

The listener in SharePhotoAdapter2 declares onLoadFinished with an isEmpty flag and an int code. It currently names the code error. CommunityFragment and its subclasses each chose their own names. In CheYouQuanFragment the parameters are firstPage and allDataCount, and the recommend-tips check reads "firstPage && adapter empty". That reads as a first-page check, but the value is really the isEmpty flag. NearbyFragment has the same problem: it passes allDataCount to showErrorMessage, and its comment calls that value an item count when it is a retcode.

I am renaming the parameters, not changing behaviour. The condition stays isStatusEmpty() or (flag and adapter empty), and the super call stays in the same place. The ProfileCallback interface and the ActivityNewProfile implementation get the same names so the values stay clear as they pass through. Comments that speak of a refresh or an item count need rewording. Because nothing behaves differently, a compile check plus the existing checks for the empty-list tips should be enough.